The phone-login screen cannot be read or maintained as it stands. Its reactive and event-bus calls use short, unclear names such as `c()`, `a()` and `e()`, which probably do not match the public APIs of RxJava, RxBinding and EventBus, so the screen likely does not build. The same cleanup is underway in other screens. The login screen should use the libraries' real API names and behave as intended.

Today the screen wires the Next button by combining the phone field's text stream with the protocol checkbox's checked stream. A `BiFunction` returns true only when the trimmed length is at least 11 and the box is checked. The result is subscribed, and the `Disposable` goes into `disposables3`, which `onDestroy` empties. The submit path builds a `LoginForm` and hands it to the event bus. Every one of these calls goes through single-letter methods that are unclear and probably do not resolve against the libraries the project depends on. `showPermissionDialog` also carries `@Override`, which probably matches nothing in the superclass or interface, so that needs a look before I drop the annotation.

I map each call to the library's named API. The two streams become `RxTextView.textChanges` and `RxCompoundButton.checkedChanges`, joined with `Observable.combineLatest` and consumed with `subscribe`. The disposable is registered with `add`. The form is posted with `EventBus.getDefault().postSticky`. That keeps it sticky, as in the main activity's `postSticky` for location, so a screen that registers after the post still receives it. In `onDestroy` I use `clear()` rather than `dispose()`. `clear()` releases the subscriptions and leaves the container reusable, and nothing here needs it to be terminal.

The enable rule itself stays as it is: 11 digits with the box unchecked still yields false. Other screens need the same renaming, so they should be checked for leftovers. A test should pin down three things. The button turns on only for a trimmed length of 11 or more with the box checked. No subscription survives destruction. The `LoginForm` reaches a late-registering subscriber as a sticky event.